Picking a background image from the gallery sometimes returns an image whose file path cannot be worked out. The app still saves that empty entry as a custom background. Such a pick should be ignored, leaving the saved backgrounds and the theme grid unchanged.

In both pick-result branches of `ChangColorActivity`'s result handling, I take `data.getData()` and turn it into a path with `getPathFromUri`. I then load the existing custom backgrounds, append the path and save the list with `BrowserPrefs.saveCustomBackgrounds`. Nothing checks the result. When the URI cannot be resolved, which probably happens with a `content://` URI that has no file behind it, a null goes into the stored list. That probably leads to a broken tile or a failure when the grid later loads it.

I want to bail out with `break` as soon as the path is null, in both branches, before the stored list is loaded or changed. Storing the raw URI string as a fallback is not a good option, because the rest of the code treats these entries as file paths. Leaving the case early also skips whatever else that case does afterwards, which is fine here since nothing changed. The test should deliver an unresolvable `content://pics/1` result and assert that the grid still shows its expected count of 6. It should then check that a real file URI is still stored.